The camera (transparent) wallpaper's GL render thread probably keeps running after the wallpaper's surface is destroyed. It should end together with that surface, so that threads, and whatever they hold, don't pile up each time the wallpaper is shown and hidden.

The engine in TransparentWallpaperService2 keeps a GL view in its field glView and sets it up when a surface is created. A GLSurfaceView's render thread (its private mGLThread) normally ends only when the view is detached from a window. A wallpaper engine's view is probably never attached that way, so nothing may stop the thread when onSurfaceDestroyed runs. Each new surface then likely leaves an old thread behind. The engine's teardown still needs a look to confirm this. The fix belongs in the engine's onSurfaceDestroyed, and the magic wallpaper (MagicService, field surfaceView) seems to need the same change.

I'd rather test this once, in a shared way, than write a separate check for each wallpaper. The shared test helper renderThreadEndsWithSurface drives an engine through onSurfaceCreated. It then reads the named view field and the view's mGLThread by reflection. Next it calls onSurfaceDestroyed, joins the thread for up to 5 seconds, and reports whether the thread is no longer alive. The test here should pin down exactly that for the camera wallpaper's glView.